The work history screen no longer builds. The OT and leave screens, their unit-picker dialogs and adapters, and the work unit view entity have all been reworked: packages, factory and show methods, listener types and field names have changed. This activity still calls the old forms, and the date picker's year lookup uses an unclear call. The screen should compile against the current APIs and behave exactly as before: same eligibility rules for requesting OT and leave, same single-unit shortcut, same confirmation and "unable to request" dialogs, and the current year passed to the month picker.

Today the activity builds against an older shape of the presentation layer. The OT request path filters work units on `it.ot.otState == OtState.NoRecord`. It opens `OTManagerActivity` directly when only one unit qualifies, and otherwise builds a `SelectUnitDialog` through `newInstance` with a `SelectUnitAdapter.Listener` imported from a `dialogs.selectunit` package. The leave path keeps units whose `it.leave.status` is `NoRecord` or `Discarded`. It then shows `ConfirmCreateLeaveDialog`, `WorkUnitForLeaveDialog` or `UnableToRequestLeaveDialog` through `newInstance(...).show()`, and `UnitSelectionCallback` implements `WorkLeaveUnitAdapter.Listener`. The month picker gets its year from `LocalDate.now().z0()`, a call whose meaning is unclear.

None of these references line up with the current code any more. The OT adapter now sits under `presentation.ot.selectunit`, next to `SelectUnitDialog`. The leave adapter in `presentation.work_leave` is now also called `SelectUnitAdapter`, and its callback interface is `UnitSelectionListener`. The dialogs are built with `create` and shown with `showDialog`. On the work unit view entity, the OT state is read through `otViewEntity`, and leave status through `workLeaveViewEntity.workLeaveStatus`. The work history item holder is being moved onto the same entity names, so this activity has to follow suit.

Two classes named `SelectUnitAdapter` now have to live in one file. I could fully qualify one of them at every use, or rename the leave adapter back in its own package. Renaming would push churn into the leave feature just to suit this screen. Importing the leave one as `WorkLeaveUnitAdapter` keeps the existing reference in `UnitSelectionCallback` readable and avoids touching the other package. The OT one keeps its plain name, since the OT flow is where it is used directly. For the year, I want the plain `LocalDate.year`. That makes it clear the Gregorian year is handed over and that `SelectDateFragment` receives `isThai` separately. It probably does any Buddhist-era shifting itself, but that still needs a look so the Thai year does not end up offset twice or not at all.

The behaviour must not drift while the names change. The OT filter must still accept only `OtState.NoRecord`. The leave filter must still accept exactly `NoRecord` or `Discarded` and nothing else. The single-unit branches must still skip the picker: for OT, straight into `OTManagerActivity`; for leave, straight to the confirmation dialog with `NoOpAction` and `OpenLeaveManagerAction`. When nothing qualifies for leave, `UnableToRequestLeaveDialog` is still shown. The OT branch stays guarded by `runIfNotNull2` on work units and branch, so a missing branch still does nothing. I should also check that `showDialog` on each dialog really presents it the way `show` did, and is not some deferred or conditional variant.

Beyond this file, the item holder switches to `setValue` on `BranchDetailView` and reads `paymentUnit`, `paymentValue`, `timeLabel`, `failedMessage` and `canceledMessage` from the unit. So these renames belong to one consistent sweep across the work history feature. I need to confirm the other callers of the old dialog factories and adapter listeners are updated too. The `onItemClick` override in `UnitSelectionCallback` must still match a member of `UnitSelectionListener`, or the build will fail there.

For tests, compiling the screen is the first gate. After that, I want unit-level coverage of the eligibility filters: a mix of OT states should yield only the `NoRecord` units, and a mix of leave statuses should yield only `NoRecord` and `Discarded`. The routing also needs pinning down for zero, one and several eligible units in each flow. For the date picker, a test should confirm that the year passed in is the current calendar year and that a Thai locale still shows the Thai year.